Across the Android code base, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". This happens in custom views like SignDate, in adapters, dialogs and activities. Since the platform's findViewById became generic and infers its return type, these casts are redundant. They add noise, they trigger lint/IDE "redundant cast" warnings, and they make it easy to keep a stale cast when a layout's view type changes. I'd like the redundant casts removed throughout, with no change in behaviour, so the lookup code reads cleanly and the warnings go away.

In SignDate, each of the four entry points (init, initWithYearMonth, initWithDateRange, initWithData) inflates R.layout.layout_signdate into the view itself. Each then binds yearView, weekGrid and dateGrid with explicit casts to TextView and InnerGridView. The same pattern repeats in WeekAdapter, AdapterDate, ExpandTextView, EndBtnTextView, the two tag adapters, OwLoadingDialog, PicPreviewDialog, RichEditTestActivity, PdfWebActivity and other places. The casts were required when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The cleanup is to drop the cast and let inference do the work. Every call site here assigns straight into a typed field or local: yearView, weekGrid, dateGrid, holder.textView, saveBtn, tagContainer and so on. That is exactly the context in which inference applies. The one place I have to be careful is any call site where the result isn't assigned to a typed target. Chaining a method off findViewById(...) directly, or passing it as an argument to an overloaded method, would infer View or fail to compile without the cast. I'll leave those alone or keep their cast. RichEditTestActivity already uses the uncast form for insertImgButton, which is probably a sign the project's compile SDK supports the generic version. I should still confirm compileSdkVersion is at least 26 before touching everything.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment. A layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just as the explicit cast did. A missing id still yields null. Nothing in SignDate's flow changes: the setText, setAdapter and AdapterDate construction following each lookup stay as they are. I'm deliberately not merging SignDate's four near-identical init bodies into a shared helper, even though the duplication invites it. That's a separate refactor and would muddy a purely mechanical change.

Beyond the files already listed, I need to sweep the rest of the project for "(SomeView) ... findViewById" and convert each site that assigns to a typed target. Kotlin or data-binding code, if any, needs no change. Custom view types like InnerGridView, OWLoadingView, RichEditText and LollipopFixedWebView must still be subclasses of View for inference to work, which they have to be already.

There's little for a test to pin down beyond compilation. The build must succeed with the redundant-cast lint warnings gone. A quick instrumentation or manual check should confirm that SignDate, in each init variant, still shows the year/month text and populates both grids. The adapters' holders should still bind their views, since a wrong inferred type would surface there as a crash.